The closure holder classes for lazy sequences have names like __closure_Series_ToEnumerableRange and __closure_TrendCalculators_WMA. Those names are hard to read and out of step with normal Java naming, and the local variable in RangeEnumerable.getEnumerator is likewise called __closure. Rename the holder classes to plain descriptive names, and rename every place that uses them. Readers should see what each holder is for. Behaviour must stay exactly the same: each enumeration stays lazy and keeps its own state.

Today RangeEnumerable.getEnumerator creates a fresh closure object of the nested holder type in SeriesImplementation. It copies expression, start and length into that object and hands it to an anonymous EnumeratorImpl__1 state machine. That machine sets i to start, invokes the expression once per moveNext, and stops when i is no longer less than length. The logic is fine. The problem is naming: both the class and the local variable carry double-underscore prefixes, which read as internal noise. Calling it ToEnumerableRangeClosure and the variable closure matches the TrendCalculators enumerators, which already use a local named closure.

The rename has to happen in SeriesImplementation, where the public static holder class is declared, and in this enumerator, which references it by its fully qualified name. TrendCalculators gets the same treatment for its WMA, EMA, MMA, CMA, SMA, MovingSum and STDEV holders. The state values inside the machine (__state, __current) are a separate concern, and I leave them as they are to keep this purely a rename. The holder is public, so I should search the project for any other references to the old name before finishing. Anything left over will fail to compile rather than misbehave.

No behaviour changes, so the tests only need to confirm what already holds. Start 2 with length 5 yields the expression at indices 2, 3 and 4. A start at or past length yields nothing. Two enumerators over one instance advance independently. The expression is invoked lazily, once per moveNext.